The `add_number` helper in the enterprise directory entry screen takes parameters named `n` and `tag`. These names hide what they are. `n` is the label text shown on the row. `tag` decides whether the row is an email row, yet it reads like the view tag, which the method sets separately to the number. Readers misread the click logic as a result. The parameters should have names that say what they hold, with no change in behaviour.

Right now `add_number(String n, String num, int tag)` inflates a phone row. It sets the row's view tag to `num` and writes `n` into the `contactlabel` TextView. It then compares `tag` against `kTAG_Email` twice. The first comparison decides whether a non-email row in a call, outside contact-picker mode, shows the buttons. The second decides whether the row click opens a mailto or goes to the call/picker handler. The trouble is the word "tag". In this method `w.setTag(num)` and `b1.setTag(num)` already use "tag" in the Android sense, so a parameter also called `tag` suggests it ends up on the view, and it never does. `n` tells the reader nothing either. I'll rename `n` to `label` and `tag` to `kind`. I'll also reword the Javadoc and the `Log.d` call to match, so that doc, log and signature agree.

I'm choosing a rename over swapping the int for an enum or a boolean `isEmail`. A type change would touch every caller, and the callers probably pass other `kTAG_*` values too, so a boolean could lose information. The rename is local to the method and callers are unaffected. Every use of the two parameters has to switch over, or the method won't compile. Related files get the same kind of cleanup: `date` becomes `numbers` and `fragment1` becomes `entryFragment`. Behaviour must stay identical. Any existing test that email rows get `email_click_handler` and that call-time buttons appear only for non-email rows should pass unchanged.